The event history screen's base activity still calls the saved-state holder through the single-letter methods b(), c() and a(). That makes the injection and teardown logic hard to read and easy to get wrong. Wanted: calls that state their intent, while injection and cleanup behave exactly as they do now.

In injectIfNeeded, the base class checks that the application is a GeneratedComponentManager. It then fetches the holder from getComponentManager().getSavedStateHandleHolder(), stores it in lifecycleCallbacks, and calls b() on it. If that returns true, it passes getDefaultViewModelCreationExtras() to c(). In onDestroy it calls a() on lifecycleCallbacks, but only when the field is non-null. The names carry no meaning. Anyone reading has to work out that b() asks whether the holder still needs extras, c() hands them over and a() releases them.

I'll switch these calls to isInvalid(), setExtras() and clear() on the holder type. That type probably needs those names too, so it still needs a look and has to change along with this class. The behaviour stays identical. The instanceof guard stays, and so does the null check that covers the case where lifecycleCallbacks was never assigned. A test should confirm two things. Extras are set only when the holder reports invalid. Destroying an activity whose application is not a GeneratedComponentManager does nothing.